Edit pages that are opened with a global config but no separate job id come up with an empty job id. They then find no compose entity and no data adapter, and the page works with nothing, even though the config it was handed already names the job. The job should be taken from that config whenever the jump gives no explicit job id. While here, the key-event reporting should always know which edit page is in front, including after returning to it. The pages also need to know which sub page the user came from.

Today `handleIntentData` reads the "jobId" extra, or "" if it is missing. With "" it then takes the "global_config" extra, or falls back to `JobUtils.getGlobalConfig(pageJobId)`. A caller that passes only the config, which probably carries its own `jobId`, ends up with an empty `pageJobId`. `EditPageManager.getInstance().getComposeEntity("")` then probably returns nothing, so `dataAdapter` is never built. I will read the config extra first and resolve the job id in this order: the explicit "jobId" extra, then the config's `jobId`, then "". The global config is still the jump's config when present, else the one looked up by job id. An explicit job id keeps priority, so any caller that passes both behaves exactly as before. If neither source has a job id, the result is "" as it is now.

For key events, I set `KeyEventHandler.page` to `javaClass.simpleName` in `onResume` rather than in `onCreate`. Coming back from another page then re-tags the edit page. Because this lives in the base class, each subclass reports its own class name without extra code. I also add a read-only accessor for the "pre_sub_page_name" extra that defaults to "". It reads the intent on each access, so it follows `setIntent` and never yields null.

Callers, such as the start helper for `SSZMultipleEditActivity`, still need a look to confirm they pass the config the way this expects. A Robolectric test should open an edit page with a config whose job id matches a created job and no separate "jobId" extra. It should then check that the page resolves that job and its compose entity. It should also check that `KeyEventHandler.page` equals the subclass's simple name after resume.